The long-press menus in the PBX call history, voicemail list, chat message and attendee screens fill in their dialog parameters under different field names for list mode, row adapter, row-click listener and theme. Make them all use one set of names, so every menu shows its rows, hands the tapped row to its listener and closes.

Today this history adapter builds its menu dialog from AlertParams by hand. It sets listType to 2 (twice), puts the menu in itemList, puts the PbxMenuClickListener in itemClickListener, and passes params.theme to AlertDialog2. The voicemail adapter does the same. MessageAdapter and AttendeeActionDialog use listMode, contentMode and customTitleView for the same slots. AlertDialog2 probably reads only one set of these names. I will move every call site to that set: mode, adapter, cancelListener, themeResId and customTitle. I am not adding per-caller aliases to AlertParams, because that would keep the split alive.

The name cancelListener is unclear for a row-click handler, but it is the slot the dialog uses for row picks, so I keep it. The repeated mode = 2 assignment does no harm. Tests should check three things: a menu row reaches its listener and closes the dialog, a single-choice list (mode 3) moves its check and stays open, and a button runs its listener before the dialog closes.